The rituals test suite leaves two user-facing behaviours unchecked. Tapping a chant's mantra row should start playback and turn its play control into a pause icon. On the home screen, the "This Month" tab should list the month's key rituals, showing each day's first Golden ritual rather than tomorrow's daily list. Without coverage, either could break unnoticed.

The test already opens the first ritual screen, takes its layoutContainer, and clicks the third child to check that a YoutubePlayerActivity starts with a video URL. The second child, the chant row, is never used. I will click its rlMantra and read imgPlayMantra's drawable through Robolectric's shadow. I expect its created-from resource id to be exo_icon_pause. Checking the resource id is steadier than comparing bitmaps. It pins the visible state change without needing audio to really play.

For the month view, the test ends after the detail screen's txtPre and txtNext checks. I will then click tabThisMonth on home. Loading is probably asynchronous, so I poll with Launch.runUntil and a 15_000 ms limit. The poll waits until the "Rituals for" tomorrow title, built with dayTitle, is gone from home's texts. It also needs some text matching "Ritual of (Jupiter|Venus) at …". Accepting either planet keeps the check from depending on today's date. Requiring both conditions together means the tab has really switched and is showing the Golden picks, not leftover daily content.